ParentMarshaller is tied to IconFragment.Icon, so it cannot write the icon held by a parental rating info detail. That icon should be serialized the same way: the typename is always written, and the image info fields follow only when image info is present.

Right now ParentMarshaller holds an IconFragment.Icon and writes its typename through IconFragment.Icon.fields[0]. After that it hands wrapper.fragments.imageInfo to PlaylistFragmentMarshaller on the same writer, but only when imageInfo is non-null. The marshaller needs to serve ParentalRatingInfoDetail.Icon, so I am switching the wrapper type, the constructor parameter and the field lookup to that class. The null check on imageInfo and the delegation stay as they are.

The marshaller reads a static array called fields. I am not renaming that read to FIELDS. Instead I am giving ParentalRatingInfoDetail.Icon a fields alias that points at the same array, declared after FIELDS so it is not null when the class initializes. All callers that construct ParentMarshaller with an IconFragment.Icon still need a look. A test should check that the typename is written under fields[0], and that the image fields are written when imageInfo is present and skipped when it is null.